In the response parsing of EventOffCodeRequest, the array read from "activityOffCodeList" sits in a variable called jsonArray2. The name says nothing about what it holds and is easy to mix up with jsonArray nearby. It should get a descriptive name so the parsing reads clearly, with no change in behavior.

The parser reads two JSON arrays. The first goes through jsonArray into eventOffCodeList. The second, "activityOffCodeList", goes through jsonArray2, which fills activityOffCodeList using optString for each index. Both lists are then passed to setOffCodeLists on the event manager. The "2" suffix tells a reader nothing, and next to jsonArray it invites copy-paste slips, such as looping over one array while reading from the other. I rename jsonArray2 to offCodeArray and update its two uses, the length lookup and the optString call.

I could rename jsonArray and length2 too for symmetry. I keep this change to the one variable so it stays minimal and easy to check. The variable is local, so nothing outside this method needs to change. Behavior stays identical, including getJSONArray throwing when the key is missing, so existing tests should still pass. A useful test feeds distinct values into each array and checks that each list gets its own values.